The tag-reading tasks (for URLs, assets and streams) each keep their own copy of the result callback. The URL and asset tasks also repeat the same code to hand the tags to it. That code should live in one place so every task reports its tags, or null, the same way.

Today each subclass of TrackInfoTask declares its own final InfoCallback field and sets it in its constructor. UrlInfoTask and AssetInfoTask each override onPostExecute with the same body, which casts the result to TrackInfo and calls callback.onTrackInfo. The base class already holds shared state such as metadata and the static readTags helper. So I'll move the callback into TrackInfoTask as a protected final field. A protected constructor sets it, and a default onPostExecute forwards the result, which may be null when tags could not be read. The subclasses then call super(callback) and drop their copies.

StreamInfoTask also has its own html and errorCode fields. It may override onPostExecute to report errors. That needs a look to confirm it still works with the inherited protected callback field instead of its private one. Since the field stays final and is set once in the constructor, the behaviour should not change. A test should check that the URL and asset tasks still deliver a TrackInfo, or null, to the callback. Probably an end-to-end screen test that downloads and plays an episode covers the tag path indirectly.